Flash Step and Void Step always land at the caster's own height, or on the first floor at or below it. Out in the open that breaks on slopes. If the ground ahead rises, the target sits inside the hillside and the step fails or gets blocked. Under open sky, both skills should put the player on top of the ground at the destination, following terrain up or down. In caves, under roofs and in the Nether, they should keep staying below the ceiling as they do now.

Right now FlashStep sets the target's Y to startLoc.getY(), both for the direct target and in the stepwise fallback search. VoidStep walks down from the caster's block Y to the first solid block in the target column, through getFloorY, in both the first attempt and findSafeLocation. That is right under a ceiling, but on a rising hill the caster's height is inside the terrain, so isSafeLocation rejects it. I want to tell open sky apart from a covered spot. If the highest block in the caster's own column is below the caster's Y, nothing is overhead. In that case the target is one above getHighestBlockYAt for the target column. Otherwise the old behaviour stays. I'm not using the highest block everywhere, because in the Nether or a cave that would put players on the roof.

Each skill gets one helper that is used by both its first attempt and its retry loop, so they can't drift apart. VoidStep's helper falls back to the old downward scan. The test needs a world whose highest block is GROUND_Y + 2 at x²+z² ≥ 9 and GROUND_Y - 1 nearer the centre. getBlockAt must report stone at or below that height. Then, starting at Y 64 at 0.5/0.5, both skills should end at Y 67. Flash should also keep its z of 5.5, which pins both the climb and the distance. The existing flat and roofed cases should keep passing.